UserInfoBridge reports failed user-info loads through ResourceHelper.logError, a helper with a name that says resources, not logging. The failure log should go through the project's dedicated logging API, so errors from the JS bridge land in the same logging path as other error logs.

When the user-info request fails, UserInfoBridge does three things. It shows a toast with the code and message. It writes an error line tagged "UpdateUserInfoPlugin" through logging.ResourceHelper.logError. Then it passes the code as a string to callback.onError. The only problem is the logging call: a "ResourceHelper" is a confusing place for error logging. I'll switch the import to logging.Logger and call Logger.error with the same tag and message.

I keep the toast, the tag text and the onError call exactly as they are, so the behaviour the JS side sees does not change. I still need to confirm that logging.Logger has an error(tag, message) method with those arguments, and whether it writes only when some delegate or flag is set. Other helper classes in the project also have an error method called e, so I'll check which form this logger uses. There is little to test here beyond a check that the failure path still calls onError with code.toString() and msg.